Checking results for an offline task breaks in two ways. If the server lists a file that has no entry in the local corpus, or sends a reply that cannot be read, the check never answers and the page waits until it times out. Instead, unknown files should appear in the results with no sentence and record set to false, and an unreadable reply should answer -1. Uploads have a related problem: asking for the task list while a package is uploading must not send that package's files under another task's id.

In OfflineRecordResultPlugin, each result from the server is matched to local data through getTaskInfo(fileName), and the code then calls taskInfo.getQueueSentence() right away. For a file name with no corpus entry, getTaskInfo probably returns null, so that call throws. The catch around the parsing only prints the stack trace. The handler never gets a message, so checkResultAction never replies. A malformed entry, such as a fileName that is an object instead of a string, ends in the same silent catch. The handler's comment already says code 1 answers -1, so I will send code 1 from that catch. For a missing entry I will use an empty TaskInfoData rather than skip the result. The user should still see that the server has a status for that file, just with no sentence and no recording.

For upload, the worker threads in OfflineUploadPlugin read mTaskId each time they call HttpUtil.UploadFile. The field can change while the batch runs. offlineTaskListAction probably resets it when a different task has been entered. I will copy mTaskId into a final local before each thread starts, both in the batch loop and in startUpload. That fixes the id for the whole run without putting locks around the field. While I am in that code, I will anchor the rename regex so that only the trailing "enc" becomes "enc.uploaded". I will also make the handler's parse-failure branch answer -1 instead of leaving the caller hanging.

The tests should fix these behaviours in place. In the result check, the server lists an extra file, "…9.wav.enc", and the expected reply keeps the server's order. That entry has status 1, record false, and no sentence key at all. In the "nothing or message" test, a reply with "fileName":{} must answer -1, and the following no-such-task case must still work.

For upload, I will enter a second task before uploading the first task's package. Then I will call offlineTaskListAction while the upload runs. The existing progress assertions (three progress events, then 1) should still pass. Whether this actually catches a stale id depends on the stub server checking the task id it receives, which still needs a look.